The signed-in test base class carries dead weight. It has a URL-encoding helper that nothing uses anymore, and its login step fetches and casts the application itself rather than going through the shared lookup. This should be cleaned up so the test scaffolding stays small and has one way to reach the app.

`SignedInTest` has a static `enc` helper that wraps `URLEncoder.encode` with UTF-8. It looks like a leftover, since the form posting goes through `NetUtil.Post` with a map. I still want to grep the test sources to confirm no subclass calls `enc` before I drop it and the `java.net.URLEncoder` import. If a subclass does call it, it needs its own encoding or the helper stays.

In `login(U u)`, the application is obtained by casting `RuntimeEnvironment.getApplication()` to `SSSCApplication`. An `app()` accessor is already reachable from this class, probably defined in `AppTest`, so I'll call that instead and keep the cast in one place. The assignments of uid, username and cookie on `app.user` stay the same.

After the switch, the `RuntimeEnvironment` import may have no remaining use in this file. That needs a look so I don't leave an unused import or break something that still relies on it. No behaviour changes. The existing signed-in tests should compile and pass as before, which is enough to show login still populates the user correctly.